The packet id constants in CarFactory wrap every negative int literal in a redundant (int) cast. The values are already ints, so the casts are just noise, and they make the table harder to read against the comment that explains how the ids are derived. They should read as plain int literals with identical values.

Each PKTID_ constant is declared as int and initialised with an int literal such as -32769, yet each one carries an explicit (int) cast. The cast does nothing: the literal already has type int, and the value fits well within range. Dropping it changes nothing at compile time or at runtime, and the constants stay static final ints of the same values. The short type ids such as ID_Engine are different. There the (short) cast narrows an int literal into a short field, and the surrounding code probably follows that same pattern for the other type ids, so I keep those casts.

The values must not move: -32768 for Engine, -32769 through -32771 for FuelFigure, PerformanceFigure and Acceleration, and -32772 for Car. The comment above them stays as it is. Existing tests that check the packet ids should still pass unchanged. If none exist, a quick check that each PKTID equals -32767 minus its type id would pin the values down.